The item manual-input observer still uses the old text-field and view calls. The field component now exposes an unmarked accessory state. Error messages are read through an accessor. Showing an address is the presenter's job rather than the view's. The observer has to follow these APIs so that it still builds and behaves the same.

Right now ItemManualInputObserver switches on type. In case 0 it casts the value to ErrorResponse, calls textField.clearAccessory() and passes the public businessMessage field to showError. In every other case it casts to ValidationResponse, clears the accessory, formats the address and hands it straight to manualInputView.showAddress. The surrounding code is moving to setAccesoryToUnmarked on the text field and a getBusinessMessage() accessor on ErrorResponse. Address display also goes through fragment.presenter, so the observer should route through it and not reach into the view directly.

I'll keep the switch shape and the casts. The existing comment about getAddress() throwing when there is no address stays true. I'll leave that behaviour alone and not add a null guard here. I still need to check that the fragment exposes presenter, that the presenter's showAddress forwards to the view, and what the odd "Accesory" spelling means for callers. A test should confirm that the accessory ends up unmarked on both paths, that the error text reaches showError, and that the formatted address reaches the presenter.